On the template 6, 7 and 8 home screens, tapping a banner ad whose url is missing entirely leaves the ad and banner pager visible. This differs from a banner with an empty url, which hides them. Banners with no url should behave like empty-url banners, so the home screen looks the same whichever way the server leaves the link out.

In the banner tap handling in Utill, the banner's url is copied onto mCategory. For TemplateHome6, TemplateHome7 and TemplateHome8, the code then calls hideAd and hideViewPager only when the url is non-null and empty. A null url fails that check, so the ad and pager stay on screen. Judging from the new test, this is probably the case when the banner JSON simply omits the url field and Gson leaves it null. The comment in the TemplateHome6 branch says the null case is excluded on purpose, but no behaviour appears to depend on that. A non-empty url opens a web page instead, and that path should not hide anything.

The fix is to change the condition in all three branches to "url is null or empty" and update the comment to match. The three branches have to change together so the templates stay consistent. A test for template 8 should replace the first banner with one that has only item_id and item_name and no url. After tapping it, the test should check that the item detail fragment for id 102 opens and that banner_container becomes GONE.